Supermatch tracking events are built with different named arguments in each presenter, such as event, affinity, journeyName and step here. The analytics tracker accessor and its screen call are also named inconsistently. We want one consistent naming across the supermatch tracking code, so events are easier to read, compare and maintain.

Today this presenter, the TFN-ineligible error popup, calls ServiceLocator.analyticsTracker().trackScreen with a path built by AnalyticsUtils.toPath. Its currentEvent builds a SuperMatchTrackingEvent with event, affinity, journeyName and step. Other presenters fill the same slots under different names, for example eventAction/productCtaCode/eventCategory, entryPoint/entryPage/interaction, or taskName/journeyName/screenAccessPoint. The cause is no single vocabulary for the event fields. I am settling on eventInformation, eventPage, eventContext and eventType across all of them, and on getAnalyticsTracker().logViewItemName for the screen call. The screen path stays the same, and so do the string values.

This is a rename only. The mapping has to be exact: "TFN STATUS INELIGIBLE" goes to eventInformation, "SM2 COMBINE MY SUPER" to eventPage, "SM2" to eventContext, "Error" to eventType. The KYC-locked presenter has the same structure and has to follow the same mapping. The event class, the ServiceLocator and the tracker interface change alongside. A test should check that currentEvent returns these exact values in the renamed fields, and that init logs the unchanged error_popup path.